The serializer arrays built in ServiceFactory3 are typed as DescriptorHolder, which is our own local type, when what they hold are kotlinx.serialization serializers. Two places use this: the empty type-argument arrays passed to PreferencesHolder for BigDecimal in cases 9 and 10, and the per-subclass serializer array for the rule hierarchy. Other call sites in the codebase are moving to the library's KSerializer type. This factory should do the same, so that serializer values cross these boundaries with the type the library expects and no cast or adapter is needed.

Right now ServiceFactory3 builds several arrays declared as DescriptorHolder. In cases 9 and 10 it creates an empty DescriptorHolder array and passes it as the third argument to PreferencesHolder, with the BigDecimal class as the first argument and null as the second. Further down it creates a DescriptorHolder array of twenty rule serializers. The array mixes singleton INSTANCE objects, such as RuleBeforeArraySerializer and ThirdRuleAfterIntegerSerializer, with locally built ones, such as the ObjectValueSerializer for "unknown".

Everything stored in these arrays is a serializer, so the accurate element type is kotlinx.serialization.KSerializer. The surrounding code is already moving to that type. ReceiverActionDispatcher casts SerializedUpdateParams.Companion.serializer() to KSerializer before it calls format.decode and format.encode. StringFallbackAction now passes a KSerializer array to SerializerResolver.findCompiled and casts BuiltinSerializers.BY_CLASS results to KSerializer. If this factory keeps the old type, its arrays will no longer match the parameters they are handed to.

The fix I'm choosing is narrow. I import KSerializer and change the declared element type of the three arrays: typeSerializers, typeSerializers2 and subclassSerializers. I considered casting at each use site instead. That would leave the misleading local type in place and push the problem downstream, so I'm not doing it. I'm also leaving cases 9 and 10 as two separate branches and not merging them. The comment already says they build the same holder, and merging them is not part of this change.

There are two things to watch. The first is that every element of the subclass array must actually be a KSerializer. That covers each of the INSTANCE singletons and each locally built serializer, including the ObjectValueSerializer. If any of them is declared only as DescriptorHolder, the array initializer will fail to compile, so those class hierarchies still need a look. The second is that the array must still hold twenty entries in the same order as the subclass list. The comment right after it says the two arrays are matched by position, so I must not reorder anything. I also still need to check that the PreferencesHolder constructor, and whatever takes subclassSerializers and classAnnotations, accept KSerializer[] as their parameter type.

A useful test builds the BigDecimal holder through both case 9 and case 10 and checks that each one ends up with an empty type-argument serializer array. It should also build the polymorphic rule serializer and round-trip one instance of each rule subclass, including the "unknown" object. That confirms the positional pairing of subclasses to serializers is intact.